When an object variable is created more than once under the same name and type, each call currently builds and uses its own fresh registration. The first registration under that name and type should be the one used, so that repeated declarations agree on the variable's value.

Right now createObjectVariable builds a new ApptimizeVar from the name, a blank type string and the default, and hands it straight to ObjectVariable together with the initializer's options. Every call therefore gets its own instance, even when an earlier call already registered a variable with that name and type. Object variables can then disagree with each other, and whatever the registry does with duplicates is left to chance.

I plan to pass the freshly built ApptimizeVar through a fetcher, ApptimizeVarFetcher, whose get() returns the instance registered first under that name and type. ObjectVariable then wraps that instance. The default value given to ObjectVariable still comes from the current call, so a later call with a different default probably keeps its own fallback while sharing the first call's registered variable. That behaviour needs a look. The fetcher is a new class and needs to be written. I also update the Javadoc to describe the first-registered rule. A test should create two object variables with the same name and check that both are backed by the first registration, and check that distinct names stay independent.